The app crashes when a network request returns 401 after the user has already left the screen. The bookmarked-learning fragment, and several other list and comment fragments, try to redirect to login and close the host activity even when the fragment is no longer attached. This should no longer crash. The 401 redirect should still happen while the screen is showing.

In BookMarkLearningFragment, two response callbacks handle a 401 the same way. One is the bookmark list load and the other is the unbookmark call. Each calls Constants.getInstance().gotoLoginScreen(context), then getActivity().overridePendingTransition(...), then getActivity().finish(). These are asynchronous Retrofit-style callbacks. If the user navigates away or the activity is destroyed before the response arrives, the fragment is detached and getActivity() returns null. The first of those later calls, overridePendingTransition, then throws a NullPointerException.

I'll wrap the whole 401 block in a getActivity() != null check. The login navigation also sits inside the check, because starting login for a screen the user has already left doesn't make sense. A detached fragment then does nothing on 401. The other status codes keep their error-body handling unchanged. I'm applying the same guard to the matching 401 branches in the video, past-year MCQ, mock test, question bank, tab pager and video comments fragments, so the behaviour is consistent. A test should deliver a 401 to a detached fragment and expect no crash. It should also check that an attached fragment still opens login and finishes its activity.